The media code writes format keys, MIME types and flag values as raw string and number literals, such as "audio/mp4a-latm" for the muxer's AAC track. These are easy to mistype and hard to read. The same values should be spelled with the platform's named constants, with no change in behaviour.

In Mp4Muxer, the audio MediaFormat is built with KEY_MIME set to the literal "audio/mp4a-latm", next to neighbours that already use framework constants like MediaFormat.KEY_AAC_PROFILE and MediaCodecInfo.CodecProfileLevel.AACObjectLC. MediaFormat.MIMETYPE_AUDIO_AAC holds that same string, so swapping it in changes nothing at runtime. It only makes the line consistent and removes the chance of a typo. I am not touching the other audio settings, such as the sample rate, the single channel or the buffer size computed from AudioRecord.getMinBufferSize.

The same cleanup is going through the decoder side. CodecHolder gets MIMETYPE_VIDEO_AVC, KEY_WIDTH, KEY_HEIGHT and KEY_FRAME_RATE, plus the MediaCodec buffer flag names in place of case 1 and case 2. VideoDecoderView switches to Color.WHITE. The "csd-0" and "csd-1" keys stay as strings. Because the values are identical, a test only needs to confirm that a recording still produces an MP4 with a playable AAC track.